When the CoinGecko API answers with anything other than HTTP 200, or fails before a status code arrives, the client throws but never disconnects the HTTP connection. Only successful reads are cleaned up. Repeated failures, such as rate limiting or timeouts, can leave connections open. Every request should release its connection, whatever the outcome.

Right now the `finally` that calls `connection.disconnect()` belongs only to the try-with-resources around `connection.getInputStream()`. The status check runs before that block. So when `getResponseCode()` returns a code other than `HTTP_OK`, the `IllegalStateException` skips the cleanup. The same happens when `getResponseCode()` itself throws, for example on a read timeout, since the timeouts are set just above it. Only the success path, and failures while reading or parsing the body, reach the disconnect.

I could call `disconnect()` right before throwing. That covers the non-200 case but still misses exceptions from `getResponseCode()`. Instead I'll widen the outer try so it covers everything from the status check through the gson parse, and keep the existing `finally`. The inner try-with-resources still closes the stream first, then the connection is released. The thrown messages and the return value are unchanged. A test should check that `disconnect()` runs on a non-200 response and when obtaining the status fails. That probably needs a mockable connection or a local stub server.